Two spots in the timer activity's startup and layout code are wordier than they need to be. One uses a redundant `this.` qualifier when it reads the timeout setting. The other builds the ",timax" action string in a temporary variable that is used only once. Tidy both without changing behaviour.

When the preferences load, intStopTimeout is set from this.intSetTimeout. Every other field in that block is written without a qualifier, and nothing local shadows intSetTimeout there. So the `this.` adds nothing and only makes the line look different from its neighbours. Further down, strId is built as ",timax" plus the seconds value formatted with "%1$2d" after taking the remainder modulo 100. It is passed straight to sendAction and never read again. Inlining the expression into the sendAction call removes a name that carries no meaning.

Both edits are purely cosmetic. The field read is the same. The string passed to sendAction is built from the same expression, so the comment's examples still hold: 30000 gives ",timax30", 5000 gives ",timax 5" and 120000 gives ",timax20". I am not changing the format, the modulo, or where intSetTimeout comes from. No other code depends on strId, so nothing else has to change. A test could check that loading the default "30" leaves intStopTimeout at 30000 and that the sent action string is ",timax30".